The plot list screen needs to build cleanly against the shared refresh-list widget and its base fragment, in the same style as the other list screens. It must keep working as before. Plots show in a staggered grid. Pull-to-refresh restarts paging from zero. Load-more appends after the current items. When the location becomes ready, a non-empty list scrolls back to the top.

PlotListFragment calls `getRecyclerView()` on `binding.recyclerList` in Java style. It also calls `setState(...)` when refreshing and at the start of `loadPlots`. The state is probably a Kotlin `var` on the base fragment, so a `setState` call likely does not resolve from Kotlin code; I'll assign `state` directly. The widget now exposes `recyclerView` as a property, and `getRecyclerView()` is kept as an explicit function. I'll use the property anyway so this screen matches AIVoiceSelectFragment. I also pass a `FixedStaggeredGridLayoutManager` to the inner `recyclerView`'s own `setLayoutManager`, which takes any `RecyclerView.LayoutManager`.

The behaviour must stay exactly as it is. A refresh sets `state = 0` before `loadPlots(true, false)`. `loadPlots` sets `state` to `adapter.itemCount` when appending and to 0 otherwise, and it returns early if the adapter is not a `PlotAdapter`. `onLocationReady` only scrolls when `itemCount > 0`. Tests should check the state value after a refresh and after a load-more, and that an empty list does not scroll. The other screens still calling `setState` need a look.